On the customer information screen, when the server rejects a profile update (for example because the password was changed on another screen while the form was open), the user gets no clear explanation. The progress spinner can stay up, and the server's message is not shown reliably. Separately, a profile saved without a birth date fails to reload on this screen and on the user details screen, so fields such as gender are not restored. The form should show why an update failed and leave no spinner behind. A profile with no birth date should load with an empty date and its other fields intact.

In the update flow, the network work runs off the main thread. When the response says the update failed, the code calls alertDialog.setMessage(msg) and alertDialog.show() right there on the background thread, and it never dismisses pd. Dialogs have to be touched on the UI thread, so I'll wrap the dismissal of pd (after checking that it is not null and is showing) and the alert display in runOnUiThread. There are two other paths that end silently and leave the spinner up: an empty or unexpected response, and an exception. Each of those will send handler.sendEmptyMessage(-1), the same message the outer else branch already sends, so they share whatever cleanup that handler case does. That handler case is probably where pd gets dismissed, but I still need to check.

For the profile load, the date is parsed inside a try/catch. If parsing fails or the birth date is missing, setdate stays null, and outputFormatter.format(setdate) then throws. That throw stops the rest of the load, including the gender spinner selection. My fix is to produce an empty string when setdate is null. I'll make the same null guard in UserDetailsActivity and add the same -1 fallbacks there.

The tests should check three things. First, a rejected update shows the server's message "Wrong mobile number or password". Second, no progress dialog is still showing after that. Third, a profile saved without a birth date reopens on both screens with an empty etdob and the saved gender selected.